The comment above the shown-timing rebuild after a successful doctor sync says the set is rebuilt only when deleteDoctorTimingTable returns true. That misleads readers, because the set is also rebuilt on the online path elsewhere. The comment should describe the real behaviour so no one draws wrong conclusions.

When the search string is empty, this block adds all doctors and timings and calls deleteDoctorTimingTable. If that returns true, it rebuilds the shown-timing list, first from stored timings and then from offline-added ones. The current comment says the set is rebuilt "only" in that case. As I understand it, getAllDoctorsFromDB also rebuilds the set whenever the device is online, whatever this result was. I should re-check that method to confirm it before I write it down. If it holds, "only" is misleading. Someone reading it might think a false result leaves stale timings on screen, or might add a redundant rebuild here.

I am not changing the behaviour. Moving or merging the rebuild logic would be a larger change and could alter ordering. So I keep the note about stored timings coming before offline ones, narrow "only" to this spot, and mention the online rebuild in getAllDoctorsFromDB. No tests are needed because only a comment changes.